In the delivery timeslot picker, scrolled or recycled rows keep the look of whatever slot they showed before. An open slot can appear struck through and greyed, or a second row can show a checked radio. Each row should show only its own slot's state.

In TimeslotAdapter's bind step, the radio is only ever set to checked, when both raw times equal selectedStart and selectedEnd. Nothing unchecks it. Disabled slots get a grey colour and have STRIKE_THRU_TEXT_FLAG OR'd into the paint flags, with no matching reset for open slots. RecyclerView reuses holders, so a row that once showed the selected slot, or a disabled one, carries that state into the next slot it binds. I could make every branch explicit, but it is simpler to uncheck the radio before the match test. The else branch for open slots puts back titleColor and clears only the strike flag with a mask, so other paint flags stay as they are.

A test should take a recycled row bound at one position and rebind it at another. The default-picked open noon slot must read "12:00 PM to 01:00 PM", have no strike flag and be checked. A later row must be unchecked.